The suspend-frame classes, such as the one for FlowOwner.collect, currently extend a project-local Continuation3 base. Their completion parameters are typed as assorted local continuation classes. These frames should sit on the standard Kotlin coroutine continuation machinery and accept any Kotlin continuation as completion, so they interoperate with real coroutine code.

CollectContinuation8 extends Continuation3 and takes a Continuation3 as its completion. It keeps loop state across suspension in spilled fields: iterator, spilledOwner, result and label. Across the sibling frames, the completion type is inconsistent. Some take Continuation2, some Continuation3, and one takes CoroutineContinuation. That means a frame can only be chained to a caller of one particular local type. It probably also means the local base only partly reproduces what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I want every frame to extend ContinuationImpl and take a plain kotlin.coroutines.Continuation, so any caller's frame can be passed in.

I could keep Continuation3 and only widen the parameter. That would leave a parallel hierarchy that still needs maintaining, so I'd rather move the base class. The fields and constructor bodies stay as they are. Any invokeSuspend override or other abstract members Continuation3 required still need a check against ContinuationImpl's contract. Callers that construct these frames also need checking, and the leftover Continuation2/Continuation3 types may become unused. A test should drive collect through a suspension and resumption, and confirm that the label and spilled fields resume correctly and that the result propagates to the completion.